StreamParser still builds its marks with the old Element2 model class. It also takes Context from a package that the rest of the parsers are moving off. Consolidate it onto the single mark element type and the shared Context so it compiles and behaves like the other parsers.

Right now StreamParser imports org.garlavio.model.Element2 and org.garlavio.tutor.state.context.Context. When it meets an ErrorText it adds a new Element2 to wsp.getMarks(), built from getTitle(), the name, the error text and the line number. The sibling parsers are being moved to org.garlavio.model.Element and org.garlavio.data.Context: TemplateParser, ProgramCompiler, ArraySubscriptError and LogicalOperation. ProgramCompiler and ArraySubscriptError now declare the marks vector as Vector<Element>, which probably means getMarks() returns that type too. If this file keeps adding Element2, it would likely no longer type-check.

Element is called here with the same four arguments, so this is a straight substitution and no logic changes. I still need to check that every use of Context in this file fits the org.garlavio.data version. A test should confirm that an ErrorText result still leaves exactly one mark with the title, name, error text and line number.